The TV discovery listener no longer fits the discovery manager it reports to. It still uses the manager's old member names for the callback map, the device map, the message log and the "next service type" step. It also relies on small helper wrappers for string cleanup and for NSD callback registration, and its lost-service filter is an opaque predicate object that nobody can read. Bring the listener in line with the manager's current fields and flows so the module builds. Make the lost-service matching readable. Keep discovery behaviour and user-visible messages exactly as they are.

Today the listener chains service types by calling controller.startNextServiceType() from onDiscoveryStarted. On API 34 and later it keeps one resolve callback per "type|name" key in controller.serviceCallbacks. Registration and unregistration go through NsdServiceInfoCallbacks, and failures are reported through controller.logger.log. When a service is lost, it builds a display name with StringUtils/StringUtils2 helpers and then removes entries from controller.discoveredServices using a v8 object wrapped in an e1 object with byte tags. What that predicate compares is unclear from the call site. The manager exposes devices, serviceInfoCallbacks, a messages field and discoverNextServiceType, but ResolveCallback still uses the old serviceCallbacks and logger names as well. So the listener is one of the parts that are out of step.

I'll switch the listener to those names. Every place that logged now calls messages.tryEmit with the same strings: "Unable to resolve " plus the name, "TV discovery failed (i)" and "TV discovery stopped unexpectedly (i)". tryEmit doesn't suspend, which suits these callbacks. It returns false when a subscriber is present and the four-slot buffer is full, and I'm fine with dropping a message in that case rather than blocking an NSD callback. The string helpers become StringsKt.replace (ignoreCase true), trim and isBlank. The pipeline stays the same: strip "._androidtvremote2._tcp.local", then "._androidtvremote._tcp.local", trim, and fall back to the raw service name if the result is blank. The old comment mentions an unclear check name, so I'll reword it to say "blank".

For registration I'll call nsdManager.registerServiceInfoCallback and unregisterServiceInfoCallback directly instead of keeping a wrapper. Both calls already sit behind Build.VERSION.SDK_INT >= 34, so the wrapper adds nothing but indirection. The value from serviceInfoCallbacks.remove becomes a plain cast to ServiceInfoCallback in place of the UiModeHelper conversion. Below 34 the map never receives entries, so the removal yields null. I should still check that referencing the nested callback type on older devices is harmless, and that the import resolves. The ordering rule stays: put into the map before registering, and remove again if registration throws, so a later find can retry.

For the lost path I'll write the predicate as a lambda over the map entries. It matches when the Device's serviceName equals the lost service's name, its serviceType equals the listener's type, and its name equals the derived display name. Because obj is reassigned by the blank fallback, it can't be captured by the lambda, so I'll copy it into a final displayName first. The match is deliberately stricter than the lambda planned for ResolveCallback.onServiceLost, which checks only name and type. I think that is the intent behind the old predicate, but Device's fields (serviceName, serviceType, name) still need a look to make sure they exist with those names and are non-null, since equals is called on them.

Beyond this file, the manager's renames and ResolveCallback's updates go hand in hand with it. I should grep for any remaining users of serviceCallbacks, discoveredServices, logger or startNextServiceType. The unused helper classes can probably go once nothing references them.

Tests should pin down a few things. onDiscoveryStarted triggers discoverNextServiceType. A lost service removes only devices with the same service name, type and display name, and publishDevices runs afterwards. A name made only of the suffix falls back to the raw name. A throwing registerServiceInfoCallback leaves no entry in serviceInfoCallbacks and emits "Unable to resolve " plus the name. onStartDiscoveryFailed removes the listener for that type and emits the failure text with the code.